The accessibility delegate's builder call that gives a view a lazily computed spoken label is named `withBackground`. That reads as if it sets a background, which misleads anyone reading or writing accessibility setup. It should be called `description` everywhere, with spoken output unchanged.

In this fragment, `setupAccessibility` gives `albumContainer` and `cameraContainer` a Button class name. It also passes `getAlbumsTitle` and `getCameraTitle` as suppliers through `withBackground`. Comments elsewhere in the codebase confirm the supplier is the content description, read when it is needed rather than fixed at setup. The name is the only problem. I'll rename the builder method to `description` and update every caller, not just this file. The help fragments, the dialogs, `TPRefreshableButton2`, `KasaMeFragment` and the Kotlin `BrileNiaFragment` all chain it. I could keep `withBackground` as a deprecated alias instead, but leaving two names for one thing invites the same confusion again.

The renamed method has to keep returning the delegate. Callers chain it both before and after `withClassName` and before `asHeading`, and Kotlin calls it through `?.`. Where the method is defined in the Kotlin accessibility utilities probably also needs renaming, and any callers I haven't updated yet still need a look. A test should check that the supplier is invoked when node info is built. The reported content description should track state changes, for example the loading text in `TPRefreshableButton2`, while the class name stays Button.